On the person trail screen, picking a day with no footprint data shows a toast but leaves the previous day's markers on the map. The map should be cleared when the result list is empty, so it never shows another day's trail.

When results arrive, the handler stores them in faceCountList and hides bottomRl, because the panel may still show an old capture. If the list has entries, it calls repeatClear. If the list is null or empty, it only shows the "当天无足迹数据" toast. The comment even says the map keeps its old markers, so the user sees yesterday's trail under a message saying there is none today. That is misleading.

The fix is to reset list to a new empty ArrayList and send MSG_UPDATE_INFO through mHandler. That message is probably the same path that redraws markers from list, so an empty list should clear the map without a second clearing routine. I'm not using repeatClear here, because it probably starts fetching per-item data, which makes no sense with nothing to fetch. I still need to check that the MSG_UPDATE_INFO handler copes with an empty list, for example that it doesn't index the first element or try to centre the camera on it. The comment needs to say the markers are cleared. A test should load a day with data, then a day without, and check that no markers remain and the toast still appears.